The converter hooks are named `convert` and `dispatch`. Those names are misleading: `convert` has side effects, such as storing account info on the user, and `dispatch` does more than pass an event along. The names should say what each phase does: build the event first, then act on it. All converters and their callers should follow the same contract.

Every EventConverter subclass overrides two hooks. The first, called convert today, builds an AccountInfoEvent from the incoming message, but it also mutates state: AccountInfoInitConverter calls AppCore.getUser().setAccountInfo, and AccountInfoConverter reads dataCache. The second, called dispatch, reacts to the built event. It posts VoidEvent.ACCOUNT_UPDATE, or for a locked account it builds a NotificationEvent. I'm renaming the hooks to prepare and process so the names match that two-step contract. The rename probably has to start in the EventConverter base class, which I still need to check. Keeping the old names with an alias would leave two vocabularies in the code.

This is a mechanical rename, so method bodies stay as they are. Every override and every direct caller has to move together. That includes AccountInfoConverter, PackedAccountInfoHandler's calls on AccountInfoInitConverter, OrderGroupConverter and OrderConverter, and any reflective or generic caller in the base class. The @Override annotations will make the compiler flag any override I miss. A test should confirm that the packed-account path still sets account info on the user and still produces a notification for a locked account.